Several names in the game code say something other than what the thing does. The camp level map, where the player picks an unlocked level and the cursor walks to it, is called a battle screen, and the field that holds it is called the intro screen. A flag that marks the out-of-lives state is named as if it were about sound. The method that opens the pause or out-of-lives menu is named as if it started a level. Anyone reading or testing this code is misled. The names should match what each thing does, with behaviour left unchanged.

Today the level map screen, which draws the route of units, the path dots, the plane cursor and the selection bubble, is the class BattleScreen. GameState holds its one instance in a field named introScreen, and the thread that builds the menu after the splash is called LoadThread2. In GameState, startLevel(pause, outOfLives) stores its second argument in a field called soundOn that isSoundOn returns, even though the parameter and the doc comment both say it is the out-of-lives flag. MapCursor calls startLevel(false, true) when energy runs out, and that opens a menu. It does not start a level. The ShowMenuThread comment talks about switching to the intro screen, but the screen it switches to is the camp map.

I am renaming BattleScreen to MapScreen, introScreen to mapScreen, LoadThread2 to MenuLoader, startLevel to openLevelMenu, and soundOn with isSoundOn to outOfLives with isOutOfLives. I am not adding wrapper methods or keeping the old names as aliases. The game is one self-contained program, so every caller can be updated together. That covers MessageBox clearing the dialog, OptionItem setting levelIndex, MainMenu loading the sprites, MapCursor, ShowMenuThread and MenuLoader. Inside openLevelMenu the parameter now has the same name as the static field, so the assignment must be written as GameState.outOfLives. A bare outOfLives = outOfLives would assign the parameter to itself and leave the flag unset. Callers of isSoundOn, probably in the loading or menu code, still need a look and must switch to the new name.

The tests need updating as well. CampLevelTest reads private map fields such as isCentering, scrollX and scrollY by reflection. Those lookups go through a string field name and a class literal, so the class literal has to point at MapScreen or the test will not compile. LevelTest needs to compare against GameState.mapScreen and MapScreen.dialog, and CampMapTest against MapScreen and MapScreen.levelIndex. The existing assertions stay the same, and they are what shows that behaviour has not changed. The score dialog must still appear and close on a tap, the cell states must still match, and level 3 must still be picked from the map.